The QQ OAuth listener no longer compiles. It still calls the old AccessTokenUtils methods for reading and saving the Qzone token, and the helper no longer provides them. QQ login and share must keep loading the stored token, writing the new access token, openid and expiry, and saving it again.

On a successful callback, TencentOAuthUiListener reads access_token, openid and expires_in from the JSON. It then loads a QzoneOAuthV2 through AccessTokenUtils.getQzoneOAuth, sets those three fields on it and persists it with saveQzoneOAuth. AccessTokenUtils now offers readQzoneAccessToken and keepQzoneAccessToken with the same argument shapes: a Context, and for saving, the QzoneOAuthV2. So the fix is to point the two calls at those names. I keep the current contexts, the application context for reading and MainActivity.getInstance() for saving. I am not adding old-name wrappers, because other callers are being moved to the new names too.

One behaviour to keep in mind is the expiry. expires_in is stored as an absolute expiry time. If it is empty or not numeric, expiresAt falls back to 0, so on the next read the session comes back as expired. That fallback is acceptable here. A test should save a token with a numeric expires_in and check that reading it back returns the same access token and openid and a positive remaining lifetime. It should also check that a non-numeric expires_in makes isSessionValid return false.